In word mode, the square search screen cannot search posts. Pressing search there treats the typed word as a forum name and tries to open that forum. Users want a searched word to list the posts found for it, matching how the word history already works in that mode.

SquareSearchActivityStatic registers the search-suggest tasks and the URL handlers, but it has nothing for a post search by word. The search screen is about to send a post search request and listen on HTTP 1003335 and socket 309466. Without a task registered for those commands, the request has nowhere to go and no response class to parse into. So I register the socket task for 309466 with SearchPostForumSocketResponseMessage, and the HTTP task for 309466/1003335 on "c/s/searchPostForum" with SearchPostForumHttpResponseMessage. I use TbadkCoreMessageRegistry here, the same way the neighbouring registrations do, rather than building a TbHttpMessageTask by hand.

The two command numbers have to match the ones the screen's listener uses. The response classes also have to expose the parsed data, including the word, so the screen can drop stale replies. A test should check that both commands resolve to tasks after static init. It should also check that a reply of either kind reaches the listener as the matching response class.